The dispatcher that hands out the extractor constructor cannot be passed where the player's extension-supplying contract is expected. Callers have to know this particular class and its own method name instead of using the shared contract. Separately, the "Missing required properties:" and "Unknown RatingType:" errors are built through two different string helpers, one of them referenced unqualified. I want the dispatcher usable through that contract and every one of these error messages built through the single string-joining helper. The text users see in the exceptions must stay exactly as it is.

Today `ServiceDispatcher` implements a long list of callback interfaces and picks its behaviour by switching on `kind`. One of its public methods, `getExtractorConstructor`, switches on `kind` to produce a `Constructor`, but the class does not declare `exoplayer.ExtensionSupplier`. So nothing can reach it through that interface. The method name also follows the class's own convention rather than the interface's, so adding the interface alone would not compile.

I will add `exoplayer.ExtensionSupplier` to the implements list and rename the method to `supplyConstructor`, which I expect is the name the interface declares. I am keeping the checked-exception list (`ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`) and the switch body as they are. I still need to confirm the interface declares the same return type and a throws clause at least this wide. An alternative is a small adapter class that forwards to the old method. That adds a type for no gain, since this class already implements every other contract directly, so I am following that pattern. Anything that calls `getExtractorConstructor` by name has to move to the new name, and I need to search the project for those callers.

The message building is inconsistent in two ways. The rating branch throws with an unqualified `Strings.concat`, which resolves through whatever import the file has. The builder checks for `variantId`, `frames`, and `name` use `text.Joiner.join`. I am pointing all of them at `text.Strings.concat`, which returns the prefix followed by the value's text. Each builder appends a leading space before the missing field name, and concat adds nothing in between. That gives messages like "Missing required properties: frames". The rating message keeps its "Unknown RatingType: " prefix followed by the number.

What I have to check is whether `Joiner.join` inserted a separator or formatted the `StringBuilder` differently. If it did, the message text changes. It also needs checking whether the unqualified `Strings` was a different class with different behaviour. If nothing else uses `Joiner`, it can probably go, but I would confirm that first.

Tests should pin down the exact exception messages. A builder missing only `frames` should throw `IllegalStateException` with "Missing required properties: frames". Several missing fields should appear in append order. A rating type other than the handled ones should produce the "Unknown RatingType: " message with that value. For the contract, a test should assign a dispatcher to `exoplayer.ExtensionSupplier` and call `supplyConstructor`. For each `kind` it should get the same constructor the old method returned.